Several HugApplication fields carry names that do not match what they hold. The active video channel id lives in appVersionName, and the "currently in a video chat" flag lives in yesterdayCount. Readers of the video chat and push code are misled. These fields should be named for what they actually store.

Right now the video chat activity records the peer's channel id by calling setAppVersionName. It marks a call as running with setYesterdayCount(1) and clears that with setYesterdayCount(0) in callHangUp. PushMessageDispatcher reads the same two fields back. isSameChannel compares an incoming push's channel id against getAppVersionName, and the chatting check tests getYesterdayCount() == 1. The logic is fine; the names are the problem. They read like a version string and a daily counter, so anyone touching push routing would not guess they gate video calls. I could add comments at the call sites instead, but that leaves the misleading accessors in place. Renaming the field and its accessors together fixes the meaning where it is declared.

This is a pure rename. The values written and read stay the same: the channel id string, and 1 or 0 as the flag. That means behaviour is unchanged. Every caller has to move in step. That covers the video invitation activity, which also sets the channel id, plus the dispatcher. The same treatment fits the other mislabelled fields: lastLoginTime, appLabel and unreadCount actually hold the who-likes-you remind text, the who-likes-you dialog text and the show-tab flag. That touches the ApiClient login handler, HomeTabActivity and its test. A test should confirm that a push for the stored channel is still routed while a call is flagged as running.